The rewards data entities import the amount type under an alias, `app.model.Price as Money`, so readers meet a name that does not exist anywhere in the model package. The aliases should go and the type's real name should be used. This makes the code easier to read and search.

Today the SuperLinkSales entity imports app.model.Price under the alias Money. Its toDomain(parameter: Currency) builds a SuperLinkSalesSummary from Money(amount, parameter). For onHold it builds Money(onHold, parameter) when onHold is non-null and passes null otherwise. The alias only renames the type, so behaviour is fine. What it hurts is clarity: anyone searching for Price usages or reading the mapper has to remember that Money means Price.

I'll drop the alias, import Price directly, and call Price(...) at both construction sites. The null check on onHold stays exactly as it is. The same cleanup belongs in the sibling entities, namely RewardsApiEntity, WithdrawnRewardApiEntity and BreakdownApiEntity. Other odd aliases, such as Single as v_2 in the use cases, get the same treatment. This is purely a rename at the source level, so a test only needs to confirm the mapping still yields the same amount and currency, and null for a missing onHold.